Several Hilt fragment base classes, including SplashFragmentBase, build their component and check the attach context through a helper type, qh0.f_2, whose purpose is unclear and whose methods have meaningless names (c, k). Hilt's own fragment component manager should be used directly instead, so the code reads clearly and stays aligned with Hilt while keeping the current injection and attach behaviour.

Today SplashFragmentBase keeps a volatile qh0.f_2 field, creates it lazily under componentManagerLock with a double-checked null test, and returns its k() result as the generated component. In onAttach it checks that the existing context wrapper resolves, through the static qh0.f_2.c, to the activity being attached, and fails with the "Hilt Fragments should not be retained" message otherwise. I plan to change only the type: the field becomes Hilt's FragmentComponentManager, construction passes this exactly as before, c becomes findActivity and k becomes generatedComponent. The lock, the volatile double-checked initialisation, the precondition and its message, and the qh0.h_2 context wrapper field all stay as they are. Wrapping or subclassing f_2 would keep the unclear name around, so a direct swap is simpler.

I still need to confirm that findActivity accepts the qh0.h_2 wrapper the way c did, probably because h_2 is a context wrapper. The other fragment and dialog bases that use f_2 need the same swap, including those using short imports. Tests should check that repeated component requests return the same instance and that reattaching to a different activity still fails the precondition.